When the network comes back after being lost, the latest-recommendations list does not reload, so it stays empty or stale until the user leaves and returns. It should refresh by itself once a connection is available again.

The fragment's connectivity receiver reads the active NetworkInfo from ConnectivityManager and checks that it is non-null and connected, but the body of that check is empty. Reconnecting therefore does nothing. The fragment already has getData() as its loading path, so calling it in that branch is the smallest fix, and it reuses the same request and parsing as the normal load. When the network is down or the active network is null, the receiver should still do nothing. The receiver may also fire soon after it registers, so there could be one extra load at start. I think that is acceptable, but I still need to look at whether getData() guards against overlapping requests.

While I'm in this file, the comment above the "live" entry click is out of date. It says a click does nothing when the host activity reports no logged-in user. It should say the user is offered the login dialog instead, and I need to check that the else branch actually does this. For a test, send a connectivity broadcast with a connected network and confirm getData() runs. Then send one with no network and confirm it does not run.